The main activity in app.ui is still called FileBrowserActivity, though it hosts an emulator, not just a file browser. It should be renamed EmulatorActivity so the name matches what it does. Every helper, task and dialog that refers to it must keep compiling and working.

ExportTask holds a reference to the activity. It imports the nested ProgressHolder through FileBrowserActivity and uses that activity to export the selected file, or a zipped directory, to a content URI. The same goes for the other helpers: TreeImportTask, UriCopyListener, CopyTask, FileMoveTask, the rename and text-editor dialogs, and the system UI listeners. Each one types its owner field and constructor parameter as FileBrowserActivity. Once the class is renamed, every one of those references breaks.

This is a rename only, so in ExportTask I change the ProgressHolder import, the field, the local copy in run, and the constructor. The export logic stays as it is. I could leave a deprecated subclass alias behind, but that would keep the misleading name around. The manifest entry, layouts, and any reflective or string references to the old class name probably need a look too. The real check is that the app builds and the activity still launches from its manifest declaration.